The About dialog still builds its window and wires its buttons through its own helper calls and click listener, while the other dialogs are moving to the shared dialog utilities in CalcUtils. I want the About dialog brought into line with that shared setup, so all dialogs are built the same way. Its appearance and its OK and close behaviour should stay exactly as they are now.

Right now AboutDialogFragment sets up its window with DialogHelper.setUp using the okicon layout at 1024×256 with mode 1. It then finds the title view with DialogHelper.findView and sets the title to home_menu_item0a. The OK and close buttons each get an OkIconClickListener, with codes 0 and 1. The other dialogs, ThankYouDialogFragment and the new SwKeyDialogFragment, now go through CalcUtils.setupDialogWindow and CalcUtils.setBackgroundAndFindView, and the history dialogs through CalcUtils.setupDialogWindow. So the About dialog is one of the last holdouts on the separate helper.

I'll switch the two calls one for one and keep every argument the same: background 0, mode 1, the size, the layout, and androidx.core.R.id.title. The listener becomes DismissDialogClickListener with the same codes, 0 for OK and 1 for close. That class probably still needs a look, to confirm that code 1 dismisses the same way OkIconClickListener did. Imports will need updating too. Whether DialogHelper and OkIconClickListener can be deleted depends on whether anything else still uses them. A test should check that the title text matches and that both buttons close the dialog.